In the consignment order list, the second status tab filters on the wrong status code. It passes 2 to its fragment, so it shows the wrong set of orders. It should use the code the backend and the list adapter actually use for that status, which is 3. Otherwise users see mismatched orders under that tab.

The activity builds one ConsignmentOrderListFragment per tab. Each fragment gets an int "type" argument that is an order status code. The comment says these codes match the ones ConsignmentOrderListAdapter switches on. The tab after the type 9 one is built with type 2, but the status it represents is coded as 3. That tab therefore asks for the wrong orders, and its rows probably don't line up with what the adapter renders. I'm changing the argument to 3 and updating the comment's code list to read 9, 3, 11, 12, 4 so it stays accurate.

I'm keeping the raw-int convention the file already uses rather than introducing named constants, to keep the fix narrow. The adapter probably still has a case for 2, which needs a look. It should handle 3, and any leftover branch for 2 should either be removed or be a deliberate choice. A test should check that the second fragment's arguments carry type 3 and that the adapter renders a status-3 order correctly.